Saving a photo from the game on Android can fail with no trace at all. When the activity is already destroyed or the gallery insert returns nothing, the error vanishes. Failures should be logged so they can be diagnosed, while the Unity caller still receives no exception.

Right now CallExternalMethod_SavePhoto wraps everything in a try with an empty catch. A null mainActivity after onDestroy makes it throw a NullPointerException. A null return from MediaStore.Images.Media.insertImage makes Uri.parse throw. Both failures, and any others, are swallowed without a word. The comments in onDestroy and above the insert even describe this silent swallowing. The goal is to see these failures in the log, not to change how the method behaves for the caller.

I'll keep the catch, because a static method called from Unity shouldn't propagate an exception back across the bridge. Inside it I'll call e.printStackTrace() so the trace reaches the device log. I'll also update both comments so they say the error is logged and the caller still gets no exception. I'm not adding null checks here, so every failure path still ends in the same catch. A test could call the method after onDestroy and check that it returns normally and a stack trace is logged.